The talking course tests only cover the happy path with the stub server. Nothing checks what a learner sees when the server fails. Two cases matter. First, a request for the "show answer" help fails during a run: each game should stay answerable, the help control should come back, the run should still end with its win dialog, and the coin balance should come out as expected. Second, a level-page fetch fails, from the next-page button or from a level jump: the loading overlay should clear and the map should keep its current course title. Please add tests for both so these paths stay fixed.

The test class drives the talking course through Robolectric against a stub server reached through `Harness.server()`. Runs are played by a private `play()` helper. It loops until the latest dialog is the end-of-run one, recognised by `crdCoinCount` or `txtCountAnswer`. Each new game fragment from the `.game` package is answered and then advanced with `btnNext`. That helper answers blindly. It cannot do anything to a game before answering it, so there is no way today to press a help button inside every game of a run.

For the help case I want one run where every game first presses `rplShowAnswer`, if that game has it, while the server handler for `getHelpTalkingShowAnswerMulti` throws. I don't want to copy the loop, so I'll give `play` an overload that takes a `Consumer<Fragment>` and calls it on each game just before `answer`. The existing no-argument `play()` delegates with a no-op, so current callers behave exactly as before. The loop already has a local named `before` that holds the previous fragment, and Java rejects a local that redeclares a parameter's name, so it would not compile. I'll rename the local to `last`; the `current() != last` check means the same thing.

Inside the hook I click the help view and then idle until it is `VISIBLE` again. That pins down that a failed request doesn't leave the control hidden. Not every game type has that view, so the null check matters; otherwise the test would crash on the first game without it. After the run I wait for `crdNext` on the win dialog and assert the coin balance equals 1200 − 10 + 20. I still need to confirm against the level-entry and reward logic where the 10 and the 20 come from. The exact figure is the point: a failed help call must not change the total beyond what the test expects.

The second test is about the level map. Through `rplSearch` I open the jump dialog and enter an eleven-digit level. Clicking `lytGo` must leave the dialog showing, which pins the rejection of an out-of-range entry. Then I make `getTalkingLevelsPage` return `StubServer.result(true, "down")`. I'm reading that as the stub's failure form, but I should check its signature. Next I click `rplNext` and wait for `lytLoadLevel` to be `GONE`, so a failed page fetch doesn't leave the overlay covering the map.

Then, in the same dialog, I enter "2" and advance the main looper by a second before pressing go. The idle is there in case the dialog or button debounces rapid input; that still needs a look. I assert the overlay goes `VISIBLE` immediately, which proves the jump really fired a request rather than being swallowed. Then it must return to `GONE`, and `txtCourseTitle` must still read "Greetings". So a failed jump neither hangs the loader nor swaps in a wrong course.

This needs `java.util.function.Consumer` and `stubserver.StubServer` imported. No other file needs to change, as long as the overridden handlers are scoped per test. I should check that `Harness` resets the stub between tests, so the throwing and failing handlers don't leak into other tests in the class.